When a video (type "2") or recording (type "4") is selected again in the question-info screen, the upload helper opened for the earlier file is replaced but never closed. Its open file handle leaks. Repeated selections should release the previous file first, so handles do not pile up.

Today the type "2" and type "4" branches in MFQuestionInforAty simply assign a new FileAccessI to fileAccessI or fileAccessIyp. Each FileAccessI opens a RandomAccessFile in "rw" mode in its constructor. The old instance is dropped still open, and nothing lets the activity close it. I am giving FileAccessI a synchronized close() that closes the underlying RandomAccessFile. In the activity, each branch will then close the previous instance, guarded by a null check, before constructing the new one.

The constructor can leak too. If getFileOrFilesSize or seek throws after the file is opened, the handle is lost, so I'll close it and rethrow. Closing sits inside the existing try, so an IOException from close shows the same toast. If that happens the field still points at the closed instance, which probably needs a look along with the other places that use these fields. A test should check that reselecting releases the prior handle, and that a failing seek leaves no file open.